The scalar types used by the compiled selections for NameFields, and by the restock mutation selections, still come from the old scalars and schema packages. Those definitions are moving to a shared app.type package that exposes each type through its companion. The selections should point at the shared definitions so every field resolves against one consistent set of scalar types.

NameFields builds its static field list from two CompiledFields, id and name. It resolves their types as IdType.instance and StringType.instance, imported from the scalars package. Those scalar definitions now live in app.type, and the related selection files switch their BooleanType and IdType imports to app.type as well. The new classes expose their type through a companion accessor rather than a static instance field. So I change the imports and read each type with Companion.getType(), casting to CompiledNamedType as before. I keep the field names, the "id"/"name"/"type" arguments to SchemaHelpers.scalarField, and the empty lists unchanged.

I could keep a thin alias in scalars that forwards to the new types. That would leave two ways to reach the same definition, so I point every caller at app.type directly. Other files that still reference scalars.* or schema.* scalar types probably need the same edit, and that still needs a look.

A test should check that NameFields.fields has exactly the two fields, id and name. It should also check that each field's type is the same object that IdType.Companion.getType() or StringType.Companion.getType() returns.